The NetCDF editor's outline page fails to show the file's variables. Its tree is given a flat, array-only content source, which a JFace tree viewer does not accept. The outline should list the variable names as a flat set of top-level entries with no children, so that users can browse and select variables from the Outline view.

In createControl, NCEditorOutlinePage gets the TreeViewer from ContentOutlinePage, turns on hash lookup, and then sets ArrayContentProvider.getInstance() as the content provider. ArrayContentProvider only implements IStructuredContentProvider. AbstractTreeViewer checks that its content provider is an ITreeContentProvider (or the tree-path variant), so this setting probably fails at setup, and no variable names appear. Another option is to swap the TreeViewer for a TableViewer, but ContentOutlinePage owns the tree and the selection wiring, so I keep the tree.

I write a small anonymous ITreeContentProvider instead. Its getElements hands off to ArrayContentProvider, so arrays and collections given as input behave as they do now. getChildren returns an empty array, getParent returns null, and hasChildren returns false, so every variable is a leaf. The label provider and the selection listener do not change. A test should check that setting an input of variable names produces the same number of top-level items, that none of them can be expanded, and that selecting one still fires the outline's selection listener.